The page classes name their constructor parameters differently from one another. This page uses form, section, nm and tno, while sibling pages use other names for the same four values. Someone reading or comparing these classes has to work out the name mapping each time, and short names like nm and tno say little about what they hold. I want this page's two constructors to use the same parameter names as its siblings: formRoot, parentSection, name and sid. Behaviour must not change: the same name array, attribute range and subnodes.

This page has two constructors. The one taking a single String delegates to the array constructor with a null name array. It then replaces the name field with a one-element array and sets firstAttrNo to 31 and lastAttrNo to 163. The array constructor passes its arguments to super. It then allocates 33 subnodes: thirteen Attr entries numbered 31 to 43, the MemoGroup, ÖvrigaKonton and Endless1 groups at 44, 52 and 86, and the fields from 115 up to Klarmarkering at 161. Each child receives the form and this. The parameters are currently called form, section, nm and tno.

The sibling pages I am aligning with, such as the BBRB, B2510 and B2340 pages, are moving to formRoot, parentSection, name and sid. Each of them has used its own vocabulary: parent, root, singleName, s, flags, local, addrNo. This page's nm and tno are just another variant. Using one set of names across all page classes makes them easy to diff against each other and makes the roles of the arguments readable. I rename only; the argument order and types stay as they are, so no caller needs to change.

The one place that needs care is the single-name constructor. Today the parameter is nm, so the bare assignment to name reaches the inherited field without ambiguity. Once the parameter is itself called name, it shadows that field. A bare assignment would then target the local parameter, which is a String, so assigning a String array to it would not compile. So that assignment has to become this.name. The array constructor has no such problem: it only passes name on to super and never assigns it. Everything else in that constructor is a mechanical replacement of form with formRoot in every child construction. The receiver stays this, and every attribute number and default argument is left exactly as it is.

I could have skipped the shadowing question by choosing a different name for the String parameter, such as singleName, as the BBRB page used before. But the goal is one shared signature across the page classes, and the siblings settle on name with this.name. Diverging here would undo the point of the change. I also leave the explanatory comments alone. They describe the attribute numbering and how the ranges match buildRef, and none of that changes. Likewise firstAttrNo and lastAttrNo keep the values 31 and 163, which the comment ties to the values set at the end of buildRef.

Beyond this file, the other page classes being touched need the same treatment. Wherever a single-name constructor currently assigns to name through a differently named parameter, it needs this.name after the rename. Any page whose parameter was already called name, as on the B2510 page, already uses this.name. I should grep the remaining page classes for bare assignments to name inside constructors whose parameter is now name, because that is a compile error rather than a silent failure.

A test should build this page through the single-String constructor and assert three things. First, that name is a non-null array of length one holding the given string. Second, that firstAttrNo is 31 and lastAttrNo is 163. Third, that subNode has 33 entries with the same types and attribute numbers as before, for example Attr at 31 for FirstAttrNo, the MemoGroup at 44 and Klarmarkering at 161. The same name check applied to each sibling page would catch any shadowing mistake left behind in the renamed constructors.